When the licence client call behind the activation dialog fails with an exception, such as a refused connection, the user should see the error dialog that suggests checking proxy settings. The failure should not be silently swallowed or left only in the dialog's inline error text. Nothing pins this behaviour down today, so a regression could leave users stuck with no hint about what went wrong.

The existing tests drive `dialog.runAsync` with a task, a timeout, a flag and a result handler. They check that a null result arrives and that `loadingPanel` stops loading. No test throws from the task. I want to pin down what happens then: the failure should go to an `ErrorDialogRunnable` on the event thread, and `errorText` should stay null. That second check guards against the failure being reported only inline. The error dialog asks for name and e-mail in a window of its own. The tests run headless, so opening that window raises a `HeadlessException` on the event thread instead of showing anything.

I don't want to mock the dialog. Instead I install a default uncaught exception handler that collects throwables, and I restore the previous handler in a finally block so other tests are unaffected. I run a task that throws `IllegalStateException("Connection refused")`, then call `waitIdle`. The test asserts that exactly one throwable arrived and that it is a `HeadlessException`. It also checks that a stack frame belongs to `ErrorDialogRunnable`, which proves the error dialog was the thing that tried to open. This needs `HeadlessException` and `Arrays` imported in the test class.